The flight search screen no longer compiles. The quick-search airport helper it imports, AirdromeListNewUtil, has been consolidated into the quick-search package's AirdromeUtils, and the quick-search keyword is read through an accessor call that no longer fits the model. The screen needs to build and behave as before.

ActivityFlightSearch imports com.zenverio.goms.kmg.flight.quicksearch.AirdromeListNewUtil. That helper's role now sits in AirdromeUtils in the same quicksearch package. AirdromeListAdapter already calls its addSelectedHistory in place of AirportHistoryUtils. I could rename every AirdromeListNewUtil call site in this activity. An import alias, AirdromeUtils as AirdromeListNewUtil, is smaller and keeps those call sites unchanged. It also avoids confusion with com.zenverio.goms.kmg.util.AirdromeUtils, a different class with the same simple name. I still need to check that every member the activity calls through the old name exists on the new class with the same signature.

In quickSearch, searchKeyword is set from searchQuick.getName(). I switch this to Kotlin property syntax, searchQuick.name, which probably matches how ModelSearchQuickItem exposes it now. Nothing else in the method changes: it still sets the keyword first and then checks searchEnabled. A test should check that a SearchQuickEvent sets searchKeyword to the item's name and that the airport lookups still resolve through the aliased helper.